Copying a raw sound resource out to a file for use as a ringtone can leave the asset descriptor and the input and output streams open, most likely whenever the copy fails partway. Repeated exports then leak file handles. All three should be closed whether or not the copy succeeds.

Today exportResourceToSD opens soundFD, then inside a single try creates a FileInputStream from it and a FileOutputStream for Soundfile, and copies the data in 1024-byte chunks. If a read or write throws, control jumps to the catch, which shows a toast and returns false. Nothing on that path closes the descriptor or either stream, and the success path probably does not close all three either. I'll declare the descriptor and both streams as resources of a try-with-resources block. That closes them in reverse order on every exit, with no finally block full of null checks. The existing catch stays as it is.

The null case needs care. If the resource could not be opened, soundFD is null. Binding a null resource is allowed. The NullPointerException then comes from createInputStream, lands in the same catch, and still ends in a toast and false, as the method comment promises. I'll update that comment to say the cleanup always happens. A test should check that the copy still returns true and writes the file, and that a missing resource or an unwritable path returns false without leaving handles open.